The category and video list screens still read the category label and the video identifier through the old accessor names on the category and video item models. Those models now expose these values under names that match the fields in the data they are loaded from, so the list controllers no longer line up with them. The content list should keep working exactly as before: category names in the picker, the debug log of loaded categories, and the ordering of videos should all come from the renamed model properties.

Today ContentListController reads a category's display text with getName() in three places. The shuffling comparator builds its array of candidate comparisons from it, the picker fills its names array from it, and the load callback prints each fetched category with it. The video sorting comparator falls back to getVideoId() when the chosen key matches none of the earlier cases, which end with favour count, date and b-order. The models now expose these values as getCategory() on Category and getVId() on VideoItem, and CategoryListController is switched to getVId() alongside this file, so every caller has to follow or the project will not build.

I only swap the accessors. Each getName() becomes getCategory() and each getVideoId() becomes getVId(), and I leave everything else alone. The comparator keeps its eight entries in the same order, including the ones that compare a number against a category name. I do not reshape the sort here because that would mix a behaviour change into a rename. The comment about names and ids coming from the same sorted list still holds, since both arrays are filled from the same categories list by index.

The change only works if getCategory() and getVId() return the same values, with the same types and null behaviour, as the accessors they replace. I still need to check the model classes and the JSON mapping for that, and to search the rest of the project for remaining getName() or getVideoId() calls on these two types. A test should load a small category list and check that the picker labels and the printed names match the source data. It should also sort video items that share every other key and confirm they end up ordered by their id.